When a JSON map is deserialised, negative fractional numbers such as -1.5 come back as whole Longs (-1), silently losing the fraction. Negative non-integers should stay Doubles with their exact value. Whole numbers, including negative ones, should still become Longs.

In `MapNumberDeserializer`, a numeric primitive becomes a Long when `ceil(number.toDouble())` equals `number.toLong().toDouble()`. Otherwise it becomes a Double. For positive fractions this works, because ceil rounds up while `toLong` truncates toward zero, so 1.5 gives 2.0 against 1.0 and stays a Double. For negative fractions, ceil and truncation both move toward zero. For -1.5 both sides are -1.0, the test passes, and the value comes back as Long -1.

The simplest correct test is whether the double equals its own truncation: `number.toDouble() == number.toLong().toDouble()`. That drops the ceil call and the `kotlin.math.ceil` import. Edge cases still behave sensibly. Values beyond the Long range saturate in `toLong`, so they no longer compare equal and stay Doubles. -0.0 compares equal to 0.0 and becomes Long 0.

A test should cover these cases: -1.5 stays Double -1.5, -2.0 and -2 become Long -2, 3 becomes Long 3, 1.5 stays Double, and something larger than Long.MAX_VALUE stays Double.